QuestionsXmlPullParsingFun opens a network stream from the URL and hands it to the pull parser, but never closes it. Every call leaks a connection and its file handle, whether parsing finishes or throws. The stream should always be released when the method exits.

Right now the method passes new URL(url).openStream() straight into xpp.setInput with a null encoding, so nothing keeps a reference to the stream. The parse loop runs on xpp.next() until it ends, and either outcome leaves the socket open. That covers a normal end and an XmlPullParserException or IOException thrown mid-document. On a device that calls this repeatedly, the open connections probably pile up. setInput does not take over closing the stream, so the caller has to do it.

I'll keep the stream in a local InputStream and wrap everything from setInput through the end of the event loop in try/finally, calling in.close() in the finally. I'm not using try-with-resources because that needs a newer Java level than the project may target. If openStream itself throws, nothing has been opened and there is nothing to close. close() can throw IOException, which the method already declares. A test should confirm the stream is closed after a good parse and after malformed XML.